A repeating calendar event can only stop at the event's end date. There is no way to say it repeats forever, or that it stops after a set number of times such as three weekly meetings. The editor should offer an "Ends" choice with three options: "Never", until the event's end, or "After" a number of times. The choice should be saved with the event's recurrence and respected when the app decides which days show the event. A count that is not a whole number above 0 should be refused with a clear message.

Today the start-to-finish calendar test sets the recurrence through the editor's first TimePicker, which is in duration mode. Its minute holds the period and its am/pm slot holds the unit index, so it sets minute 1 and am/pm 1 for weekly. The second TimePicker is the reminder. In the controller, occursOn rejects any day after event.endDate, so the event's end is the only way a series can stop. Recurrence editing is being reworked around an end choice stored in the recurrence's duration, with type never, until or count and a value. The test has to drive that new UI instead of poking pickers by position.

In the main scenario I open "Repeats", release the "Weekly" choice, and open "Ends". I type 3 into the text field that sits with the "Never" option, probably in its parent container, and pick "After". Once the recurrence TimePicker is no longer in the editor itself, the reminder is the only one left there, so I take the first TimePicker and stop indexing into a list. That index-based lookup would silently grab the wrong control if the order changed.

The assertions should pin down the stored shape and the behaviour. The duration's type is "count" and its value is the string "3", next to the existing unit "weeks" and period 1. The third weekly date still shows "Choir". Seven days after that, eventsOn returns nothing, because the loop now stops after the counted occurrences rather than only at the end date. Checking that empty day is what proves the count is honoured, not just saved.

The refusal scenario should also cover the bad-count edge. I set the field to 0 and fire done. The screen must then show "The number of times must be a whole number above 0", and that dialog is dismissed with OK before the existing minute-step check goes on. That step still finds the editor's TimePicker by class, which now means the reminder picker. I still need to confirm that the "Until the event's end" path with an empty value falls back to endDate, and that a "never" series is not cut off by it.